The passkey credential wrapper builds its credential manager by constructing the concrete implementation class directly. That class is not meant to be used from app code, so it breaks whenever the library changes. The wrapper should get its manager only through the supported public entry point, and behave the same.

Right now CredentialManagerWrapper holds a private credentialManager that it builds once as CredentialManagerImpl(contextThemeWrapper). Each create and get flow then passes its own activity to that shared instance. The problem is the coupling. CredentialManagerImpl is an internal detail of androidx.credentials, so any library update can rename it or hide it. The supported path is the factory on the public interface, CredentialManager.create(context). I want to keep the rest as it is. The manager is still built once per wrapper, from the themed context, and the flows keep passing their activity. So I only swap the import and the construction call, and I don't touch the create or get logic.

Other passkey code around this is being aligned with the network and JSON helpers in the same pass. That covers the result mappers calling dataOrError, the CreateCredentialOptions field names, and the adapter's defaults for absent keys. Those are separate fixes. A test should check that the wrapper still sets up without error from a ContextThemeWrapper, and that create and get requests reach the manager with the activity passed in.